The parcel codec for ReservationTripParam, like its sibling codecs, is written against a package called `f` with unclear names such as ParcelAdapter, NullableParcels and ParcelConverters.STRING. That makes it hard to read and hard to keep in step with the PaperParcel runtime these generated-style codecs are built around. I want every codec to use the PaperParcel runtime's public adapter API, with consistent names across the Params package. Nothing on the wire may change. Field order, null handling for visa, fare and estimation_id, and what the constructor receives must stay exactly as they are, so parcels still round-trip between components.

Today the ReservationTripParam codec imports ParcelAdapter from `f`, plus NullableParcels and ParcelableAdapter from `f.a`, and static DOUBLE, INTEGER and STRING converters from ParcelConverters. The Creator reads fourteen fields in a fixed order: from_location, to_location, booked_at, member_count, note, visa, car_type, fare, currency, coupon_number, payment, estimation_id, customer_name, customer_phone. writeToParcel writes them in the same order. The reads and writes go through `read`/`write` calls, and visa, fare and estimation_id are wrapped in NullableParcels.readNullable/writeNullable. The location adapter is a ParcelableAdapter built with a null argument.

The problem is vocabulary, not behaviour. The `f` names are unclear, and the sibling codecs are worse: PaperParcelCouponParam uses names like a_2, c_2, f_2.x and g_2.a. Every class is named PaperParcel-something, so the natural target is PaperParcel's runtime API. That means TypeAdapter, readFromParcel/writeToParcel, Utils.readNullable/writeNullable, and the StaticAdapters constants.

I'm doing a one-to-one rename rather than hand-writing the codec with raw Parcel calls like writeString and writeInt. A hand-written version would mean re-deriving how each adapter marks nulls, and a mistake there silently shifts every later field. Keeping the adapter shape keeps the structure identical. The mapping is ParcelAdapter to TypeAdapter, read/write to readFromParcel/writeToParcel, NullableParcels to Utils with the same argument order, and DOUBLE/INTEGER/STRING to DOUBLE_ADAPTER/INTEGER_ADAPTER/STRING_ADAPTER. The layout stays the same only if the new adapters encode exactly as the old ones did. That is probably true, but I still need to confirm it, especially for how STRING_ADAPTER handles a null string.

The main edge cases are about nulls and ordering. from_location and to_location are not wrapped in a nullable helper, so a null location depends entirely on ParcelableAdapter constructed with null. I'll keep that as it is and update the field comment so it names Utils.readNullable instead of NullableParcels. estimation_id stays a Double here, even though TripCreationParam sends it as a Long; aligning the two is a separate concern. The comment warning that neighbouring string arguments can be swapped without a compile error still applies, and I won't touch the constructor call.

The same rename has to land in the other codecs. In TripCreationParam and TripEstimationInfo that includes the ArrayAdapter declarations, which must stay below the parcelable adapter they use because static fields initialise top to bottom. TripCreationParam's element wrapper becomes Utils.nullSafeClone(INTEGER_ADAPTER), and I should check that it keeps null slots inside the integer array. CouponParam's map adapter becomes MapAdapter with StaticAdapters.STRING_ADAPTER for both keys and values. The build probably needs a dependency on the PaperParcel runtime so these imports resolve; that needs a look.

A test should round-trip a ReservationTripParam through a Parcel twice. First, use distinct values in every string field, so a swapped field or constructor argument shows up. Second, set visa, fare and estimation_id to null and confirm they come back null, not zero. It should also cover null string fields, and a null location to pin down whatever ParcelableAdapter does with it. After reading, the parcel's data position should equal the number of bytes written, which proves no field was skipped or read twice.